Video entries built from the media store end up with their base fields mixed up: title and id land in the wrong slots, size and the numeric key are not where the parent expects them, and a video passed through a Parcel comes back corrupted. Both need to round-trip correctly.

The parcel constructor of VideoModel reads only its own fields: thumbnail, selected, key and so on. It never calls the parent's parcel constructor. writeToParcel presumably writes the AbsModel data first, so reading starts at the parent's data and every field is misread. The fix is to call super(in) before reading thumbnail. The regular constructor passes id, title, result, duration and date to super, which probably does not match AbsModel's parameter order. The fix is to pass title, then id, result, the file size, and the key as a long.

That means the sixth parameter now carries size instead of date. Every caller, probably the video listing in the media utilities, needs a look so it passes the size column. Long.parseLong throws on a non-numeric key, so the key must always be the numeric media id. A test should check that a VideoModel written to a Parcel reads back with equal parent and own fields, and that the constructor maps title, id, size and key as intended.